The add-scene screen's theatre list has two problems. Failed load-more requests still advance the page counter, so the next scroll skips a page. An empty result leaves the previous items on screen, so the list looks stale instead of showing that nothing came back. Pages should stay in step, and the list should always reflect the latest response.

Right now `onLoadMore` increments `pageNum` before calling `requestTheatreListData`, and nothing ever undoes that. If the request fails, `viewDataFailure` only closes the refresh and load-more indicators. The counter stays advanced, and the next load-more asks for the page after the one that never arrived. I will decrement `pageNum` in `viewDataFailure`, but only when it is above 1. That failure callback is shared between pull-to-refresh and load-more, and a refresh likely runs at page 1, so the guard keeps the counter from dropping below the first page. I am keeping the increment-before-request pattern and adding a rollback, because moving the increment into the success path would mean threading the page number through the callbacks. An empty successful page still keeps the increment, and I will update the comment in `onLoadMore` to say so.

On the data side, the success handler already replaces a null list with an empty `ArrayList`, but it only calls `mAdapter_add_scene.setData` when the list is non-empty. I will pass the list whenever it is non-null, so an empty response clears the adapter. Tests should cover three cases. A failed load-more from page 2 should return `pageNum` to 1. A failure at page 1 should leave it at 1. An empty response should empty the adapter.